After a configuration change or process death, the holidays list picker comes back without its selection listener. It looks usable, but a choice goes nowhere. A recreated picker should close right away instead of posing as a working dialog. The same should hold for the app's other in-memory pickers.

HolidaysListDialogFragment receives its holiday-selected callback through setOnHolidaySelectedListener, and that callback sits in a plain field. When the system recreates the fragment, the field is empty. The dialog still shows the holiday list and the custom entry, but picking something reaches no caller. onCreate only sets the style today, so nothing notices that the dialog is a restored one. Saving the listener in arguments isn't possible because it is a lambda. Rewiring it from the host would mean changes in every caller. The simpler rule is that a non-null savedInstanceState means this is a recreation, so the dialog calls dismissAllowingStateLoss in onCreate. The state-loss variant matters because the fragment manager may still be restoring state at that moment.

The sibling pickers get the same guard in onCreate. Some use dismissAllowingStateLoss and some use their exit(). LocationPickerDialogFragment needs an onCreate override added for it. I'll update the class comment here and the field or class comments in the other pickers to say a recreated dialog closes at once. A test should rotate the device with the dialog open and check that it is gone. It should also check that a fresh open still delivers the selection to the listener and closes.